The brand grid sometimes never fills in on first open. When no non-empty brand list is cached for the current category, the fetch can finish before the fragment's message handler exists. Its result is then lost and the loading dialog may stay up. Results of the first load should always reach the screen, however fast the fetch returns.

In onCreateView, BrandFragment reads MApplication.productBrandList for the current bigClass. If that list is null or empty it calls initializeJSONArray(), which probably starts a worker thread that posts back through the handler field. Only after that call does the fragment assign handler. The comment already there admits the problem: the worker depends on that assignment landing before its sendMessage runs. A fast response hits a null handler, so the result never reaches the UI and dlog is probably never dismissed. The cached path through initializeAdapter() doesn't involve the thread.

The simplest fix is to build the Handler before the cache check and the initial load, and to leave the cache rule alone: a non-empty list skips the network, an empty one refetches. I'm making the same move in SlideShowAdView, SettingActivity, SearchFragment and PromotionFragment so every handler exists before its thread starts. A test should cover an uncached category whose fetch returns immediately and confirm the grid is filled and the dialog is closed.